The follow and unfollow buttons in the fans list still call the addFollow and delFollow endpoints over plain HTTP, while the rest of the app is moving its calls to HTTPS. These actions should reach the same endpoints over HTTPS and behave exactly as they do today.

In `FansAdapter`'s click handler, `person.getHxgz() == 1` selects the delFollow URL and any other value selects addFollow. Both go through `CommonUtil.invokeInteface` with hard-coded `http://` addresses. Only a result of 1 changes `followNum` and calls `FansAdapter.this.person.setFollow`. Changing each literal's scheme to `https://` keeps the path and the `m`, `c` and `a` query parameters the same. It also keeps the counting and drawable logic as it is.

I could pull the base address into one shared constant. But every other caller, such as `SosoAdapter`, `BfjAdapter`, `TaInfoActivity` and `ChatMessageAdapter`, also builds its URLs inline. Changing the scheme in place keeps this edit small and in step with theirs. I still need to check that `invokeInteface` and the HTTP helper it probably uses handle HTTPS responses the same way. A test should check that tapping follow or unfollow requests the `https` addFollow or delFollow URL, and that the follow count changes only when the result is 1.